Three test classes (search, cart, scan) each carry the same block that sets a stub-server good's old price to "0", runs a recommendation check, and then restores the price. Each copy is easy to get slightly wrong. I want one shared way to run a check with a good's old price set to zero, so the tests stay short and restore the price the same way.

Right now SearchTest's aRecommendationWithoutAnOldPriceShowsFullPrice fetches good "1002" from server.store.goods and saves its goods_old_price. It sets the price to "0", runs the grid check inside a try, and in the finally block restores the price and calls finishRequests(). ScanTest does the same with "1001" and CartJobsTest with "1003". Only the id and the check body differ, so the setup and restore belong in AppTestBase as a static helper. It takes a goods id and a Runnable, and the tests pass the check in as a lambda.

The helper has to keep the try/finally so the price is restored even when an assertion fails. It should also wait for in-flight requests, using waitFor(AppTestBase::noRequestOpen) in place of finishRequests(). That way a late response is not read against the restored data. Whether that wait matches what finishRequests() did still needs a check. Once the Gson JsonObject import is no longer used it moves out of the test files and into AppTestBase. The tests' own assertions stay as they are, so "10.0折" still has to appear.